The test helper that serves one TLS connection leaves its listening socket open after the connection, so each test has to remember to close it. The helper should stop listening on its own once its single connection is done, including when accepting fails, so no listener outlives the exchange.

Today `serve` starts a thread that accepts one connection on the `SSLServerSocket`. Inside a try-with-resources on the accepted `SSLSocket`, it runs the handshake, records the client certificate's subject in `clientSeen` and writes one byte. The listening socket itself is never closed there. The test near the top closes it by hand with `server.close()` after the client has read its byte. That puts ownership in the wrong place. Any caller that forgets the close leaves a listener open, and other callers of `serve` probably still need a look for this.

I'll have the thread own the listener. I declare it as the first resource, `listening = server`, in the same try, and accept from it. Then it closes after the accepted socket, even when `accept` or the handshake throws. The explicit `server.close()` in the test goes away, and I'll update the helper's comment to say it stops. The test should still check that the byte arrives and that `clientSeen` is "CN=client-identity".